Scan-screen events are spread across several event holders with different names and packages. The scan activity posts and observes through one holder, other screens use other holders, and some call sites go through opaque one-letter observe methods or casts. It is hard to tell which holder an event lives on, and a post on one holder can miss an observer on another. Every screen should use the single shared event hub that other screens already rely on. The scan activity should keep its current behaviour, with the same events, the same observe style per event, and the same posting order.

The scan activity imports livedata.FlowEventBus and uses it for all of its event traffic. In initSomething it subscribes to eventShowModelSaveDialog, eventNoticeLoadingInfo and eventScanPageRequest with observeInActivity, and to eventConnectForScan with plain observe. The comment there points out that difference on purpose. When the activity finishes it posts eventShowModelSaveDialog true, does the surface teardown on IO and Main, then posts false before super.finish. While handling the to.scan and marker-scan intents it reads FlowEventBus.sn.value to choose between the connectName check and the serial check. It also posts projectScanEvent, eventIsPushScanPanelMsg and useMarkerStartScan.

The problem is fragmentation. Other screens talk through SharedEventHub, AppLiveDataStore, or method names like a and b that do not say what they do. To follow an event you have to know which holder a screen happened to import. If a producer and a consumer pick different holders, the event never arrives. I want one hub under app.livedata for every screen, with readable observe names, so the scan screen's events sit next to everyone else's.

For this file I keep the work to a straight swap. I replace the import with app.livedata.SharedEventHub and change every FlowEventBus reference to SharedEventHub, keeping the same member names. I considered two other options. One is leaving FlowEventBus as a thin alias that forwards to the hub. That keeps two names for the same thing and the confusion stays. The other is tidying the observer style while I'm in here, for example moving eventConnectForScan to observeInActivity to match its siblings. I'm not doing that. The comment points out the difference, and the two methods probably differ in delivery, such as stickiness or replay to late observers. Changing it could alter when handleConnectInfo fires. The post order in finish also stays the same: true before the IO work, false after the view is removed.

The edge cases come from the hub now being shared. The synchronous read of sn.value only works if the serial is written into the same hub instance. I need to check that whoever sets sn writes to SharedEventHub and not to a leftover holder. Otherwise flagScan is always empty and support is silently decided through connectName. The same goes for producers of eventConnectForScan and eventScanPageRequest, and for consumers of projectScanEvent, useMarkerStartScan and eventIsPushScanPanelMsg. Each side has to move together, or the scan flow stalls with nothing visibly broken. I also need to confirm SharedEventHub really exposes every one of these members with matching types, including the nullable payloads posted with null.

The other files change along the same lines. DLModelListFragment and ProjectAdapter move off AppLiveDataStore onto SharedEventHub. Calls to a and b become observeInActivity and observeInFragment, in ModelLibActivity, ProcessingDialog and elsewhere. FramePointSelectActivity drops the cast of loadingState.getValue() and uses loadingInfo directly. Any remaining importers of livedata.FlowEventBus or the old store classes need the same treatment. After that I should search for leftovers before removing the old holders.

A test should pin down behaviour, not names. An event posted on the hub from outside reaches the matching handler in ScanActivity. eventConnectForScan keeps its plain-observe delivery semantics. Finishing posts eventShowModelSaveDialog true and then false, with super.finish running only after the false post. A serial set on the hub is what the marker-scan path reads as flagScan. A to.scan intent with a project name that does not return early results in exactly one projectScanEvent carrying that name and the reopen mode.